The merchant list test only checks that a matching search shows the right merchant. It never checks what happens when a search matches no merchant delivering to that place. The list should then clearly say there is none, and a test should guard that.

Right now the test in MyOrdersTest stops after confirming that the adapter holds one row and that the row's text contains "Green Leaf Cafe". Nothing checks the empty state, so a regression where the empty view never appears, or shows from the start, would go unnoticed. I want to extend this same test rather than write a new one, because the screen is already set up with a delivery location where only that cafe matches.

First I assert that emptyView is GONE while a result is showing. That catches an empty view that is always visible. Then I put "corner" into etSearchMerchant and trigger onEditorAction with IME_ACTION_SEARCH, as a real keyboard search would. The filtering may finish asynchronously, so I use waitFor to poll until emptyView becomes VISIBLE instead of asserting right away. I still need to check that the search field actually handles the search action, and that no merchant delivering there has a name matching "corner".